The sex picker dialog sometimes saves the wrong sex. It preselects the user's current sex but does not record that value. If the user confirms without touching the radio buttons, a value left over from an earlier dialog is kept instead. Confirming untouched should keep the user's real sex.

MyDialog keeps `sex` as a static String with a default of "0". The comment on it says only the checked-change listener writes it. When the dialog opens, it reads `App.getInstance().getUserSex()` and checks sexWoman for "1" and the boy option for any other value. The listener is attached after that, so the preselection never updates `sex`. If the user confirms without clicking, the field still holds the default or whatever the previous dialog left, which may not match the screen.

I'll set `sex` from the user's sex when the dialog opens, using the same rule as the preselection: "1" gives "1", anything else gives "0". I'll use `"1".equals(...)` so a null sex gives "0" instead of crashing on that line. I also need to update both comments. A test should cover two cases. First, a woman user who confirms without touching anything stays "1", even after an earlier dialog set "0". Second, the reverse: a boy user stays "0" after an earlier dialog set "1".